In DeepLinkHandler's intent handling, the local snapshot of the incoming intent is named `previousIntent`. That name suggests an earlier, unrelated intent, but the variable actually holds a copy of the current intent taken before its action is cleared. Please rename it so the name says what it holds. The goal is to keep readers from misreading the posted search and settings callbacks and the ACTION_VIEW branch. Behaviour must not change.

The method builds a Handler on the main looper and then copies the incoming intent with `new Intent(intent)`. Next it clears the action on the live intent so the same action is not handled twice. The copy is what keeps the original action and data. Later code reads it: the search case posts `openSearchFromIntent` to the main handler, the settings case posts `openSettingsFromIntent` through a `new Handler()` bound to the calling thread's looper, and the ACTION_VIEW case reads its Uri from it. Calling this copy `previousIntent` hides the point that it is the same intent as it was before it was stripped. The comment above it already calls it the copy that keeps the original action and data, so `originalIntent` matches the comment.

This is a pure rename of a local variable. I will not restructure the code, for example by deferring the clearing of the action, because that would change when the posted callbacks see a stripped intent. Every use inside the method has to change with it: the declaration, both lambdas and the ACTION_VIEW read. Nothing outside the method can refer to a local, so nothing else needs to change. No new test is needed. If tests already check that search and VIEW deep links still reach the right handlers after the action is cleared, they should keep passing as they are.